The binding classes for our list items (the hot group item, video item, recharge record and others) do not line up with the data binding library we build against. They take the binding component as a plain Object and inflate through an internal helper, which probably keeps the module from compiling or ties it to library internals. I want every binding class to accept a properly typed data binding component in its constructor, inflate and bind overloads, and to inflate through the library's public API, so callers keep the same entry points and the module builds cleanly.

Right now HotGroupItemBinding's protected constructor takes an Object as _bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_hot_group and cast the result, and the deprecated bind overload hands its Object component to ViewDataBinding.bind. The other binding classes in the package, such as VideoItemBinding, RechargeRecordBinding, ItemGroupBinding and ItemCategoryLevel2Binding, follow the same pattern.

The mismatch is the type and the entry point. The android.databinding ViewDataBinding we use probably expects a DataBindingComponent in its constructor and in bind, and inflateInternal is probably not something we can call against this library version. Passing an Object through would then fail to compile. So I import android.databinding.DataBindingComponent and use it as the parameter type everywhere a component is accepted: the constructor, both deprecated inflate overloads and the deprecated bind overload.

For inflation I could look for some other internal helper, but DataBindingUtil is already imported, and DataBindingUtil.inflate takes the same inflater, layout id, root, attach flag and component. That makes it a one-for-one swap that stays on public API. bind keeps going through ViewDataBinding.bind with the now typed component and the same layout id. The cast to HotGroupItemBinding in bind remains necessary, because ViewDataBinding.bind returns a general binding type. The existing comments still hold: a layout other than item_hot_group, or a view that is not the root of one, fails at the cast. ItemGroupBinding's bind did not cast its result at all, so it needs the cast added as well. A null component is still allowed, as the @Nullable annotations say, and is passed through unchanged.

The same edit has to go into every binding class in the package. Callers that passed an arbitrary Object would now fail to compile, so call sites still need a look, though most probably pass null or use the one-argument bind. A test should confirm that each inflate overload returns an instance of the right binding class with both a null and a non-null component, that bind on an inflated item_hot_group root returns a HotGroupItemBinding, and that bind on a view from a different layout fails at the cast.